The lot viewer dialog, which lists the lots of a product and lets the user open details or close, does not build against the current shared UI and key-definition API. It still imports the old standard-keys holder for its accept and cancel keys. It also types its Details and Close buttons with the old button class, but the window's button factory no longer returns that class. The dialog should compile again and keep working exactly as before: same buttons, same labels, same accept/cancel key bindings, same actions. This matters because the dialog is part of product lot handling at the point of sale.

LotViewerPanel takes its default keys from StandardKeys. nastKey is set to StandardKeys.ACCEPT and anulKey to StandardKeys.CANCEL. In buildButtonPanel it receives buttons from container.createButton and stores them in SmartButton locals. The surrounding code has moved to PosKeyDefinitions as the single home for key constants. Other panels now call createButton and get back a KeyboardButton. For example, SetConfiguratorPanel assigns the factory result to a KeyboardButton. So this file no longer matches its collaborators.

The fix is narrow. I switch the import to PosKeyDefinitions and read ACCEPT and CANCEL from it. Another list panel already binds PosKeyDefinitions.CANCEL, so that name exists. ACCEPT probably exists on the same class, but I still need to check it before relying on it. I change the two button locals to KeyboardButton. I could drop the locals and chain the calls, or add a cast back to SmartButton, but both are worse. A cast would fail at compile time if the types are unrelated. Keeping typed locals matches how the other panels are written.

KeyboardButton has to offer setText, bindKeys(int, handler, int) and addActionListener. Other panels call bindKeys and setText on buttons from the same factory, so this probably holds. The IconRegistry.ACCEPT and IconRegistry.CANCEL constants may also have been renamed, since other call sites moved to names like saveIcon and cancelIcon. I need to confirm that both still resolve. The comment about kres being installed into the global dispatcher stays true, because both buttons still register into kres. A test should open the dialog and check two things. First, the accept key fires the details action. Second, the cancel key closes the dialog, with the same key codes and modifiers as before.